The live line screen's response handler gives its parsed run-rate data confusing local names. The whole parsed wrapper is called `jsrunsModel`, and the inner runs object it holds is called `jsrunsModel1`. Nothing in either name says which is the container and which holds the rates, sessions, favourite and summary text shown on screen. This makes the handler hard to read and easy to misuse. The names should state what each value is, and what the screen shows must not change. Similar naming cleanup is going on across the UI code.

In the live line fragment's response callback, the code parses `response.body().get(0).getJsonRuns()` with Gson into a `MainJsonRunsModel`, which is named `jsrunsModel`. It then pulls the inner `JsonrunsModel` out of it as `jsrunsModel1`. Later, in one block, it sets rateA, rateB, session, sessionB, sessionOver, fav, summary, sessionRunX and sessionBallX from `jsrunsModel1`. The numeric suffix and the truncated prefix hide the fact that one value is only a wrapper and the other carries the displayed fields.

I'll rename the wrapper to `jsonRunsModel`, after its type and its source getter. The inner object becomes `jsonRuns`, since it is the thing actually read from. This is a purely local rename inside one method. No behaviour, types or call order change. I could fold the wrapper away by chaining `.getJsonruns()` onto the parse, but keeping two named variables stays closer to the existing structure and keeps the change mechanical. The adapter changes from the same sweep (`mraTeA` to `matchRateA`, `holderr` to `viewHolder`) follow the same approach.

The only risk is a missed reference, and the compiler would catch that. I'll check that no other use of the old names remains elsewhere in the callback. The existing `getSummary().trim()` call, and its exposure to a null summary, stay exactly as they are. There is no new logic to test. A quick manual check that the live line screen still fills in the rate and session fields is enough, along with a clean build.